The Pet field that holds the four raisable base stats is named `stats2`. That name sits next to the derived `stats` array and says nothing about what it holds, so the stat-point screen and its test are hard to read. The field needs a descriptive name that marks it as the persistent base stats.

Today `Pet.stats2` holds the four base values. The stat packet fills them in index order, the kind 8 to 11 updates overwrite them, and `applyEffect` adds into them for kinds 8 to 11 so those effects persist across `recalcStats`. The stat screen in `Dice` raises and lowers them against `savedStats` and sends the differences with `Config.sendCommand`, and `Config` prints them with a "(+n)" suffix for rows below 4. The name `stats2` makes this look like a second copy of `stats`. I want `baseStats`, because every use treats these as base inputs and not derived values.

This is a pure rename with no behaviour change. Every reference has to move together: Pet, the comments in Pet and Config, the stat screen in Config, the stat handlers in Dice, and GameMenuTest. I'll rename `isMagicAction` to `isOutOfFight` in the same pass, since the fighter picker uses it to skip units that are out of the fight. I still need to search other files for leftover `stats2` uses. The existing test already pins the behaviour: raising strength sends {1,0,0,0} and, after the answer, leaves `baseStats[0]` one higher and `rankLevel` one lower. It only needs the new field name.